When a colleague's timetable is opened and the school's week list comes back empty, the screen is left without its week and day views, so the day tab cannot show the colleague's lessons. It should open the same way it does after a failed week load. Also, after the week list fails or is empty, tapping the week button should ask for the list again instead of doing nothing useful.

In the week-list reply handler, if no week matches, `selectedWeek` falls back to `weeks.get(0)` only when the list has entries. With an empty list it stays null, and `weekText.setText(selectedWeek.getWeek()...)` throws. The comment says the catch then closes the dialog and shows a message. Because that throw happens before the fragment setup that follows, the fragments are never built. I'll guard only the text update with a null check. The week text then keeps its layout text, and execution reaches the fragment construction, just as it does after a failed load. I won't invent a placeholder week, because the fragments already cope with having no week.

In the week button's click path, "tag" mode calls `loadSchoolWeeks()` only when `weeks==null`. `weeks` is probably created as an empty list and never reset to null, so after a failure or an empty reply the else branch runs with nothing to choose from. Testing `weeks.isEmpty()` makes the button fetch the list again. The tests should check two cases. An empty `get_school_week_list` reply should close the loading card and let the day tab show the lessons. After a failed load, clicking `week_text` should trigger a fresh request and surface its failure toast.